Two bugs in RMMeasurementRecord. First, copying a record gives the copy the wrong humidity-low threshold: it takes the high end value instead of the low value. Second, for type 20 temperature sensors, the check for whether an alert is still current disagrees with the time-gated alarm logic, so stale alerts can look active. Both should behave consistently.

In the copy logic that fills fields from a source record, every humidity field copies its own counterpart except one. hlo is assigned from source.hhiee, so the copy's low threshold is the high end value. That is a plain typo. The fix is to take hlo from source.hlo, which matches how hlose and hloee are copied. A test should copy a record whose hhiee and hlo differ and check that the copy's hlo equals the source's hlo.

The second method returns false for listed sensor types when this.ts <= lastUpdateTS. The comment already says the list must match the time-gated cases in isAlarmActiveInMeasurementWithTime, and it admits that type 20 is gated there but missing here. I'll add SENSOR_ID_20_TYPE_T to this list rather than take it out of the other method, since gating by time is the behaviour that method already relies on. I'll also trim the comment so it no longer describes the mismatch. For tests: a type 20 record with ts equal to lastUpdateTS should now give false, and one with a later ts should still give true.